StaticHeaderBinding has no public way to be built from a View that is already inflated. Callers holding such a layout therefore cannot bind it. We want to construct it straight from a View, with its root tagged and every field marked dirty, the same as the other header and card bindings.

StaticHeaderBinding today has its other constructors and an onFieldChange that always returns false. It has no entry point that takes just a View. I'm adding a public constructor that takes a View and maps its bindings through mapBindings with viewIdMap, no included layouts, and a count of 10. It then hands off to a private constructor that takes the View and the resulting Object[]. The private one chains to the existing (0, view, null) constructor and sets dirtyFlags to -1L. It then clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag, and finishes with invalidateAll so the first rebind covers everything. That needs an import of ConstraintLayout.

I'm doing this the same way as the sibling bindings, such as StationHeaderBinding7 and CardTechnicsBinding, rather than inventing a different path. This layout has no include, so there's no setContainedBinding step like the one TrackHeaderBinding needs. The cast at bindings[0] assumes the layout root is a ConstraintLayout, which I still need to confirm against the layout file, and 10 should match its tagged-view count. A test should bind an inflated view and check that the root tag is set and that all fields are dirty.